The change-password screen, opened from an emailed link whose path carries the token and then the email, still builds against an older set of base-activity, dialog, listener and account types. The auth and cloud-options screens are moving to the app's current ones. Until this screen moves too, it stays out of step with them and may not even build. It should behave as before. It shows the change-password dialog once. On a new password, it ends the current session, signs in again with that email and password, and closes. Cancelling the dialog should still be handled.

Today ChangePasswordActivity extends BaseActivity and bails out of onCreate when the isReady field is false. It implements DialogListener and PasswordDialogListener. It shows ChangePasswordDialogFragment through show() only when savedInstanceState is null, so a recreated activity does not stack a second dialog. On submit it calls CloudAccount.getInstance().logout() and then AuthActivity.startAuthDialogWithCredentials before finishing. Every one of those types lives in a package named unnamed, and it is unclear why. The other auth screens are moving to the com.mitavik.mobile.bcr types, so this one has to follow or it drifts from them.

I switch the base class to BCRCheckInitializedActivity and use isInitialized() for the early return. The listeners become OnEditDialogListener, which carries onOkDialog(dialog, password) and onCancelDialog(dialog), plus OnCancelProgressDialogListener. That mirrors AuthActivity, which pairs OnEditDialogListener with OnCancelProgressDialogListener. The dialog is started with showDialog, and logout goes through AuthData.getInstance().logOut(). I keep the tag checks and the IllegalStateException for unknown tags exactly as they are. The logout-then-relogin order also stays, so the old session is gone before auto-login runs with the new password.

onDialogShown is probably no longer declared by any of the new interfaces, so its @Override has to go or the code won't compile. I keep the empty method rather than delete it, matching what AuthActivity does. The progress-dialog callback is new to this screen. I leave it empty on purpose: cancelling the progress spinner does not abort the request, and the answer still reaches the dialog that sent it. Finishing the activity there would drop that answer on the floor.

Other things still need a look: whether ChangePasswordDialogFragment.showDialog really takes the activity, tag, token and email in that order, and whether the fragment casts its host to these new listener interfaces. A test should pin down four things. An uninitialized activity shows no dialog. A fresh start shows exactly one dialog under DIALOG_CHANGE_PASSWORD, and a restore shows none. onOkDialog with that tag logs out, then launches AuthActivity with the email and password, then finishes. An unknown tag throws, and onCancelProgressDialog leaves the activity open.